When a user picks "ask me later" on the marketing opt-in prompt, that date is lost once the user is saved to the local database. Reading the connected user back never returns it. The date should persist with the stored user so the app knows when to ask again.

Today the Room entity for a user holds fields such as marketingOptIn, createdAt and address, but nothing for the opt-in "ask me later" date. The core UserInformation has optInAskMeLaterDate, but convertUserEntityToUserRoomEntity drops it, and convertUserRoomEntityToUserCoreEntity never sets it. So a user that is written and then read through retrieveConnectedUser comes back with the date unset. I'm adding a nullable String column, opt_in_ask_me_later_date, to UserInformationRoomEntity. I'm keeping it a plain string and not a Date with a converter, so it matches the core type. Both mappers carry the value across.

The DAO insert and update statements each gain a 20th column with a null-aware bind. The update's WHERE email parameter moves to the next index. That index shift is easy to get wrong, so the binding and its comment need a careful look. A schema change like this probably also needs a database version bump and a migration, which I still need to check. In the test, I set the date when storing the user, then assert that the same string comes back from retrieveConnectedUser after the terms-accepted update. That checks the round trip and that the update path keeps the value.